The click listeners and callbacks copy fields into throwaway locals and read MainActivity.reconnectPending into variables nobody uses, so the code is hard to read and looks coupled to state it ignores. Clean this up without changing what any click does.

Right now TypedClickListener.onClick copies kind and payload into locals named branch and args, then switches on them. In case 0 it reads MainActivity.reconnectPending into redirect, which is never used again. It then opens the URL only when it is longer than three characters. The default case casts the payload to Settings and stores the KillSwitch state as the text "true" or "false". The same dead read of reconnectPending also appears in UrlClickListener, VpnStarter, ActivityCallback, MainActivityTask and ServerSelectedCallback, and the same field aliasing appears in all of them except ActivityCallback and MainActivityTask. I want to clear them all out together.

So I switch directly on kind, cast payload where it is needed, and drop the redirect local. Once that is gone, the MainActivity import has no users here and goes too. Reading a static boolean has no side effects, so removing it should not change behaviour. That still depends on reconnectPending being a plain field and not something with a getter, which I should confirm. A test should pin down three things: a URL of three characters or fewer never starts an activity, a longer one launches ACTION_VIEW, and the kill switch writes the string value.